The generated safety-ride-check model classes, including the `Feedback` builder, depend on helper types with opaque names (`kdz`, `kec`) from a package called `unnamed`. That makes the code hard to read, and it does not line up with what Kotlin callers and the standard runtime expect. These models, and the other generated builders like them, should use the standard Kotlin runtime types for the default-argument marker and for null-checking. Their behaviour must stay the same: the same defaults, and the same refusal of a null `type`.

Today `Feedback$Builder` has a mask constructor whose last parameter is of type `kdz`, and `type(...)` calls `kec.d(feedbackUnionType, "type")` to reject null before storing the value. What those two helpers are is unclear from their names. Their role is plain from how they are used, though. One is the trailing marker of a default-argument constructor, and the other is a non-null parameter check that names the parameter. The Kotlin runtime already has exactly these: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

Changing the marker type is the part that matters most. The synthetic mask constructor is what callers use when they rely on default arguments, so its signature has to use the standard marker. I could keep the `unnamed` helpers and alias or wrap them, but that keeps an extra layer nobody can read and does nothing for signature compatibility. So I will switch straight to the Kotlin types. The mask logic stays as it is. Bits 1 through 32 null out the six members in parameter order, bit 64 makes the type `UNKNOWN`, and mask 127 gives an all-null builder with `UNKNOWN`. The member setters still accept null, as they do now; only `type` is checked.

This cannot be done one file at a time. `Feedback` itself uses the same marker and checker, plus a lazy delegate (`kah`/`kai`) for its cached `toString`, which should become `Lazy` and `LazyKt.lazy`. `FeedbackUnionType` uses an annotation `dwn(a = ...)` for its serialized names, which maps to Gson's `SerializedName`. The other generated builders (help URL, colosseum error, tech-issue request, fuel grade) need the same replacement. Any remaining files should probably be searched for imports from `unnamed`.

Tests should check three things:
- `type(null)` throws and the error names "type".
- The mask constructor with 127 and a null marker yields null members and `UNKNOWN`.
- Gson still reads and writes the camel-case union names.